When the phone reports the result of a sent SMS after the prescription screen has moved on (the fragment is no longer attached), the app crashes instead of reporting success or failure. The outcome should still be shown and recorded, and the listener cleaned up, without crashing.

In PrescriptionFragment, the BroadcastReceiver waiting for the SMS sent result calls getActivity() to show the snackbar and to unregister itself. It does this for both Activity.RESULT_OK and Activity.RESULT_CANCELED. The radio answers asynchronously. If the user has gone back or the fragment has detached by then, getActivity() returns null and onReceive throws. transactionStatus is then never set, the receiver stays registered and CustomDialog.hideProgress() never runs. The onReceive method already receives a live Context, so I'll use that for SnackbarHelper.setMessage and for unregisterReceiver. Guarding with isAdded() would avoid the crash, but it would also skip unregistering, which leaks the receiver.

I still need to confirm that the context passed to onReceive is the one the receiver was registered on, so that unregisterReceiver matches. I also need to check that SnackbarHelper.setMessage accepts a plain Context. A test should fire the sent intent with RESULT_OK and with a failure code, and check the snackbar text and the saved status. Ideally it also fires the intent after leaving the screen and confirms there is no crash.